MainActivity is hard to read and maintain. It reaches Compose and AndroidX through opaque short helpers such as l_2, e_2, c_2, n_2 and w_2, and calls members like w(), D(), P() and A0() whose purpose is unclear. Nobody can tell at a glance that it turns on edge-to-edge drawing and sets the Compose content. The activity should be written against the real public AndroidX Compose and Kotlin APIs, like the drawer and navigation code around it. It must behave exactly as it does today: same window setup, same composed screen, same view models.

Today onCreate calls l_2.b(this, null, null, 3, null) right after super.onCreate. Then it creates the helper and reads viewModel and eventModel from it. Then it calls e_2.b with an anonymous p_2 wrapped by c_2.c(-1741058845, true, …), passing 1 and null at the end. Inside, content takes an o0.l_2 composer. It skips when ($changed & 0xb) == 2 and composer.w() is true, calling composer.D(). Otherwise it brackets MainComposeKt.MainCompose(null, viewModel, eventModel, composer, 576, 1) with n_2.D()/n_2.P(...) and n_2.O(). The bridge method A0 unboxes the change flags from a Number and returns w_2.a. The shape is clearly edge-to-edge setup, setContent, a composable lambda instance, and the composer skip and trace protocol. The names hide all of that. The drawer files are being moved to DrawerState, Composer, ComposerKt and NavHostController in the same way, so this activity should match them.

I plan to map each call to its public counterpart and keep the logic as it is. The edge-to-edge call becomes EdgeToEdge.enable(this). The trailing mask 3 with two nulls reads as "take both style defaults", and the single-argument Java overload gives exactly that. The content call becomes ComponentActivityKt.setContent(this, null, …). The old mask 1 defaulted the parent composition, and that default is probably null, so passing null explicitly should be equivalent. I still want to confirm that against the Compose activity version in use. The wrapper becomes ComposableLambdaKt.composableLambdaInstance with the same key -1741058845 and tracking true, cast to Function2. Inside, w()/D() become getSkipping()/skipToGroupEnd(). The trace calls become isTraceInProgress, traceEventStart and traceEventEnd, and the trace string stays the same. The bridge becomes invoke and returns Unit.INSTANCE. I am not writing the UI as a Kotlin composable because the file is Java. A like-for-like translation keeps the existing group keys and flags, so composition stays identical.

The MainCompose call keeps its 576 and 1 arguments unchanged, because changing them would alter which parameters count as stable or defaulted. The ordering comments must also stay true. viewModel and eventModel are assigned before setContent, and the helper's status collector starts before composition. The remaining imports of ActivityHelper, HomeViewModel, HomeViewModel2, AppManager and MainComposeKt still appear to be used. The short-name imports go away, and the new androidx and kotlin ones come in. The build needs these public classes on the compile classpath, which still needs a look in the module setup.

A test should launch MainActivity and check that the window is drawn edge-to-edge. It should also confirm the MainCompose screen appears bound to the helper's view models. A recomposition with unchanged input should skip without crashing.